The Monster 4x2 widget's image and weather loading code uses unclear short names for its reactive types and operators. It should read in plain RxJava terms, matching the other 4x2 widgets, so the load flow can be followed and maintained.

Today `loadImage` and `loadWeather` return a type called `rx.a_2`. The single `renderWidget` request is chained through `.b(MonsterPairAction.forMonster(this))` and then `.c()`. It is unclear what these names stand for. The intent is still readable from the code. One render request uses the status code from `widgetWeather.getCondition()`. Each emitted result is handed to the monster pair action. Then the stream is reduced to a completion signal. So I am expressing it as a `Completable` built with `doOnNext` and `toCompletable`, the same vocabulary the sibling views such as MoonPhase, Daily and 4x2_9 are moving to.

The order stays the same. `bindWeather` still runs before the image request, so `getWidgetInfo().getThemeId()` is read after the base binding. `loadWeather` is an override, so `WidgetBaseView`'s declared return type probably has to change along with it, and so do its callers. That still needs a look.

A test should check three things. `loadWeather` completes once the render emits. The pair action runs for each emitted bitmap. An error from the renderer reaches the subscriber.